Removing a form item by object and removing it by position follow separate paths, so a subclass that overrides `removeItemAt` to react to removals misses removals made through `removeItem`. Both ways should go through one routine. This should hold in both form base classes.

Right now `removeItem` looks up the index, calls `items.remove(item)`, and hands the index to a private `removeItemView`. `removeItemAt` removes by position and calls the same helper. The helper drops the related entry, the child view and the view-position bookkeeping. Any override of `removeItemAt` only sees positional removals. I will make `removeItemAt` the only routine that does the work, taking the item out of `items` itself. `removeItem` will just find the index and delegate when it is not negative. The private helper then goes away. `ScrollFormPage` has the same trio of methods, so it gets the same change.

Behaviour should otherwise stay the same. `indexOf` and `remove(Object)` both pick the first equal element, so duplicates resolve to the same slot. An absent item is still a no-op. A test should check three things. Removing by item and by position both leave `items`, the layout children, the related map and `viewPositions` consistent. An overridden `removeItemAt` is invoked from `removeItem`. Removing a missing item changes nothing.